In the coupon product commodity screen, the second project request is fired from onCreateView alongside the first, and it is also sent again once the first arrives. So it runs twice, or can finish before the first. The screen should request the second project list once, after the first has arrived, as the curriculum screen will.

Right now onCreateView in CouponProductCommodityFragment calls initData, initDataCouponproductproject and initDataCouponproductproject2 back to back. The comment says both project requests start as soon as the view is created. The sibling curriculum fragment's UPSCREEN handler stores productProjectBean1 and then calls initDataCouponproductproject2 itself. This fragment probably has the same handler, though I still need to look at that. If it does, the eager call from onCreateView duplicates that chain. UPSCREEN2 can then arrive twice, or arrive before productProjectBean1 is set, and the popup, which needs both lists, sees a half-filled state.

The fix is to drop the eager call and rely on the UPSCREEN chain. I don't want to guard against out-of-order replies instead, because that would keep two requests in flight. I also update the onCreateView comment to say the second request follows the first. A test should check that the second request is made exactly once and only after productProjectBean1 is set. If the first request fails, the second never starts, and I should confirm the popup copes with that.